When a user confirms a filter choice or runs a keyword search on the market list, the results are fetched from wherever the list was last scrolled. The first page is skipped and the list looks wrong or empty. Filtered and searched results should always start from the first row.

Right now the resume handler calls getServerData() before the isSureChoose check. So when the user comes back from the filter screen with a confirmed choice, the request goes out with the old startIndex. The index is only reset to 0 after the request has been issued. The fix is to call getServerData() after the flag is handled. The flag is still cleared, so a later ordinary resume keeps its startIndex. The request still goes out on every resume, confirmed or not. getProductSearchResult() has the same problem because it sends the current startIndex. A new search should always start at 0, so I set startIndex to 0 there before building the params, and I update its doc comment to match.

The same ordering in HelpFragment and the same search method in MymarketActivity need the same fix. A test should check that after isSureChoose is set and the fragment resumes, the request carries startIndex 0. It should also check that a search sent after scrolling carries startIndex 0.